Our journey tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a flow that a real user could never complete. Some tests also force an unusually tall screen so that everything fits. I want every tap in these tests, including the become-a-talent flow from Settings, to behave like a real finger touch on a normal-sized screen, and to fail loudly when the target cannot actually be reached.

Right now the become-talent test opens MainActivity, switches to the Mine tab, goes into Settings and then the upgrade screen, and at every step it presses things with performClick: radio_main_bottom_mine, text_settings_talent_legalize, btn_legalize_talent_portal and btn_legalize_talent_apply. performClick calls the OnClickListener no matter what state the view is in. It ignores visibility and whether the view sits inside the window, and it never sends the touch events a real press would. So the application-kept-for-review journey can go green even if the apply button is pushed below the fold or hidden behind the portal view.

I want one shared helper in AppRun, a tap, used by all the journey tests. It should check that the view is attached, shown and enabled, bring it into the window if a scrolling parent holds it, and then send a down and up motion event at its centre, so the click goes through the real touch path. I would rather not add visibility assertions before each performClick. That spreads across every test, is easy to forget, and still skips the touch path. With a shared helper, the favours and my learning suites can drop their forced w360dp-h2400dp qualifiers and run on the default screen, because off-screen targets get scrolled into reach instead of being made to fit by a tall screen.

Edge cases I need to watch: views inside RecyclerView rows, such as the letters list or the unfollow icon on a talent card. Views inside a dialog window, such as the share board. Form buttons at the bottom of a long layout after the soft fields are filled. In incompleteApplicationIsNotSent, the apply button is tapped after the test fills in only the city. I need to check whether that button is disabled in that state. If it is, the helper must not throw in a way that hides the real assertion, which is that nothing reaches talentApplications and view_legalize_status stays GONE.

Every performClick in this file and the sibling suites becomes a call to the helper. The existing assertions stay as they are and should keep holding: the prefilled name "Alice", the awaited start of UpgradeToTalentActivity, and the stored application. The helper itself deserves a small test of its own. It should fail on a GONE view, and a tap on a visible button should reach that button's listener exactly once.